Two global flags in GameSupport have misleading names. The flag that decides whether the "Play More Games" menu entry appears is called sfxEnabled. The flag that actually turns sound playback on and off is called soundDebug. Both should be renamed to say what they control, so menu and audio code stays understandable.

Right now MainMenu only appends GameSupport.moreGamesLabel at slot 5 when GameSupport.sfxEnabled is true. It also shifts menuChoice past index 5 when that flag is false, so the flag really means "show more games" and has nothing to do with sound effects. Meanwhile soundDebug is the real sound switch. playSoundFile and cacheSoundFile return early when it is false, the volume setter toggles it, updateSoundLabel sets it when there are only two on/off states, and SlotMachine reads it to decide whether to start the windup. A reader would expect the opposite of both names.

This is a pure rename, with no change in logic. I'll call them moreGamesEnabled and soundEnabled, which fit the neighbouring moreGamesUrl, moreGamesLabel and volumeLevel fields. Because they are public statics, I have to update every reference: GameSupport itself, MainMenu, SlotMachine and MainMenuTest. A rename that misses one use won't compile. The existing sound-toggle test should keep asserting the same values against the new field name.